The reward programs carousel crashes when a badge's background colour string from the server isn't something Android's parseColor accepts. A malformed colour should not take down the screen. The badge should just use the theme's default brand colour instead.

Right now RewardProgramsCarouselRenderer maps item.badge?.badgeBackgroundColor through a let that calls android.graphics.Color.parseColor directly. The elvis fallback to GenesisTheme.colors.decorative.brandSecondaryBrightest only covers a missing badge or a null string. parseColor throws, probably IllegalArgumentException, on things like an empty string, a missing '#', or an unknown name. That exception escapes the render and crashes. The fix is to catch it inside the let and return null, so the existing elvis picks up the default. That way a bad value and an absent value behave the same.

I could validate the string with a regex first. But then I'd be duplicating parseColor's own rules, and they would drift. Catching Exception also covers any other parse failure. The RewardsProgramCarousel composable has the identical pattern on item.badge?.color, so it gets the same guard.

Tests should check three cases:
- A valid hex string still produces that colour.
- A null badge or null colour gives the default.
- A malformed string like "blue-ish" or "" gives the default without throwing.